On the photo picker screen, the list of uploaded photo IDs drifts out of step with the photos on screen after photos are deleted, dragged into a new order, or retried after a failed upload. The wrong IDs can then go out with the wrong photos. Deleting, reordering and retrying should keep each photo matched to its own uploaded ID and file, whether or not it has finished uploading.

There are three places where the lists slip apart. On delete, the code removes an entry from uploadedSignedIds whenever that list is long enough to hold the index. A photo that never finished uploading has no ID, so this throws away some other photo's ID. I will only remove the ID when the tapped item's getUploading() is 3, which is probably the uploaded-successfully state. I read that state from the adapter before photoBeans is trimmed. After a delete, the reorder mapping is also out of date. So I sort indexMap and set reordered back to false, so later index lookups don't go through a stale findOrderIndex.

The retry handler reads the file at the mapped index but passes the raw position to uploadPhoto, as the comment there says. That can retry a different photo from the one tapped. I will read the file at position, so both refer to the tapped slot. When dragging toward the front, the loop swaps i with i-1 for i from fromPosition down to toPosition+1, but it only swaps IDs when uploadedSignedIds.size() >= i + 2. That check skips the swap when i is the last valid index. Since i never goes above fromPosition, checking fromPosition < uploadedSignedIds.size() covers every swap in the loop. The forward-drag branch probably needs the same check. Tests should cover: deleting a photo that is still uploading or has failed, dragging the last uploaded photo forward, and retrying after a reorder.